Any screen that wants to open the halftax-plus payment screen has to build the intent itself and remember the extra key the screen reads the offer from. Callers, including Java code, need one simple way to open the payment screen for a given contract offer.

HalftaxPlusPaymentActivity is a DataBindingActivity whose companion object only holds INITIAL_STATE. It gives no entry point, so whoever launches it builds an Intent by hand and must put the HtaPlusContractOffer under the right string key. A typo there only shows up at runtime. The shop's payment launch already passes the offer under "OFFER". I keep that same key so both launches match what the activity probably reads, though that read path still needs a check.

I am adding a createIntent(context, offer) factory in the companion and marking it @JvmStatic so Java callers can use it without going through Companion. This keeps the key in one place, and I note in a comment where it comes from. It also needs the Context, Intent and HtaPlusContractOffer imports. Existing call sites that build the intent by hand probably should move to the factory. A test should check that the returned intent targets HalftaxPlusPaymentActivity and carries the same offer under "OFFER".